Two problems show up in the multi-amp handling of the machine data bean. First, when per-axis load is totalled for axes that share a multi-amp, the partner axis it pairs with is the wrong one, so svyMultiRType comes out wrong for multi-amp configurations. Second, the three lookups that match a pair of servo, spindle or tool-spindle amps against the multi-amp master tables leave their statement and result set open. If a query fails, the database connection stays open too. Repeated failures could run the pool dry. Pair totals should use the configured partner axis, and every lookup should release its database resources whether it succeeds or throws.

The loop that builds svyMultiRType walks servo beans with getServoDataBean(i), with i running from 1 to maxAxisNum + maxOtherMotorNum, so the accessor takes 1-based axis numbers. For an axis on a multi-amp that is not direct-input, it fetches the partner with getServoDataBean(tmpAxisData1.getOtherAxis2nd() - 1). Given that the loop treats indices as 1-based, getOtherAxis2nd() probably already stores the partner's axis number in that same numbering. The extra subtraction then picks up the axis just before the real partner. The pair's sum, frequency times energy divided by 48 per axis, is then built from the wrong bean. I'll pass getOtherAxis2nd() straight through. Before I do, I still need to check how otherAxis2nd is assigned elsewhere, to confirm it is stored 1-based.

The three amp-pair lookups (servo, spindle, tool spindle) share one shape. They open a connection on a dbAccess, prepare a select against SVY_MULTIAMP_MST joined with either the AMP or SPAMP master, and bind the larger amp id as AMP1. They read only the first row and then call dbAcc.conn.close() at the end of the try. The PreparedStatement and ResultSet are locals inside the try and are never closed. Any SQLException from prepare, bind, execute or a getter skips the close and is rethrown as a RuntimeException, so the connection leaks on exactly the failure path.

My plan is to declare stmt and rs as null before the try, assign them inside, and add a finally to each method. The finally calls one small private helper that closes the result set, the statement and the connection in that order. Try-with-resources would be the other obvious route. Here, though, the connection lives in a field of dbAccess rather than a local, and the result set is assigned after branching setup. A single helper shared by all three methods keeps each one's body almost unchanged and puts the cleanup rules in one place. I'll leave the existing dbAcc.conn.close() at the end of the try alone to keep the change small.

Because the success path already closes the connection, the helper has to tolerate a closed connection. It checks conn for null and calls isClosed() before closing. The null check also covers getConnection() throwing before conn is assigned, and the null checks on rs and stmt cover failures before they exist. Each close sits in its own try and swallows its SQLException. That way a failed close cannot hide the original RuntimeException, and one failed close does not stop the others from running.

Control flow after the try stays the same. In the servo lookup, svyMultiRTypeReCalculation() still runs after the try/catch on the normal path. On a SQLException it is still skipped because the exception propagates, and now the finally runs first. Return values and the fields set on both beans (amp id, type, width) do not change. No other code should need touching, because the helper is private and the method signatures stay as they are.

For tests, I'd set up a multi-amp pair where axis A's otherAxis2nd names axis B. The totalled svyMultiRType should then reflect B's frequency and energy and not those of the axis just before B. For the lookups, a mocked connection whose executeQuery throws should show that the statement and connection are closed and the RuntimeException still surfaces. A successful lookup should show the result set and statement closed and no error from the second attempt to close the connection.